The activity screens cast every findViewById result explicitly, for example (Button) findViewById(...). With the current generic findViewById signature these casts are redundant. They clutter onCreate and setup methods and trigger lint "redundant cast" warnings. The goal is to have the view lookups in the photo-before/after, camera, signature and time-clock screens read without the casts, and to leave behaviour unchanged.

In ChamadoFotoDepois.onCreate, each button field (btnVoltar, btnPortaoDepois, btnPatioDepois, btnPatioDepois2, btnCalhaDepois, btnSalaDepois, btnBanheiroDepois, btnExtintorDepois) is assigned through an explicit (Button) cast on findViewById. The reason for the cleanup is that findViewById is now probably generic (<T extends View>) in the SDK the project compiles against. The target type is then inferred from the assigned field, and the cast adds nothing. I can just drop the cast. The field declarations stay as they are, so the inferred type is the same Button that the cast produced. Behaviour is identical: a wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null.

The same pattern appears in ChamadoFotoAntes, CameraActivity (the capture buttons and the FrameLayout preview), ChamadoInteracaoAssinatura (TextView, SignaturePad, buttons) and HomePonto (LinearLayout, TextViews, ImageView, Button), so I apply the same edit there. Local variables such as ImageView imgView keep their declared type, so inference still works. A plain build is the check here, plus a smoke run that opens each screen and taps a button.